When a cloud file download fails partway, for example because the phone runs out of space or the connection drops, the worker leaves a broken, half-written entry in the user's media store. The network input stream can also stay open after an error. For HLS video conversions, a failure can leave the temporary FFmpeg output in the cache. The gallery copy also runs inside the progress collection, and it only fires when an emitted value happens to equal the file size. A failed download should leave no partial media entry and no leftover cache file.

Today the direct download opens a URL stream, wraps it in a BufferedInputStream, and writes it through a file descriptor from contentResolver for the pending `uri`. The output side is handled by `use` blocks, but the input stream is closed only by an explicit `inputStream.close()` after the write. If the copy loop throws, that close never runs. The catch block maps ENOSPC to PhoneStorageFullException, but nothing removes the media row it inserted earlier. The user is left with a pending, truncated item.

My fix wraps the existing descriptor block in `inputStream.use` so the stream closes on any exit. The trailing explicit `close()` becomes a harmless second close, and I'll leave it. In the catch block I delete `uri` through contentResolver before the ENOSPC mapping, so every failure cleans up. One edge case is an exception thrown before the row exists. I need to check where `uri` is assigned relative to the try, because the delete has to be valid on every failing path. Another is the delete throwing and masking the original error. That is probably acceptable, but worth keeping in mind.

For the HLS path, the collect lambda calls `copyFileToGallery` whenever a value equals `fileSize`, and `tempOutputFile.delete()` runs only if the collect finishes. If FFmpeg fails and the flow throws, the temp file stays behind. Tying the copy to a magic value is also fragile, since a statistics update could in principle match `fileSize`. I'll make the flow's normal completion the success signal. The lambda ignores the `fileSize` sentinel and only updates progress for other values. `copyFileToGallery` runs after `collect` returns, and the temp delete goes in a `finally`. This depends on `executeCommand` closing the flow with an exception on FFmpeg failure rather than just stopping. I need to verify that before relying on it.

Tests should check three things. A failure during streaming deletes the media entry and closes the input. An ENOSPC failure still surfaces as PhoneStorageFullException. A failing FFmpeg flow never calls the gallery copy and still removes the temp file, while a successful run copies once and then deletes.